The public, open ComponentBase exposes an appDataProvider of type BinderProvider, but BinderProvider is internal, so that signature leaks a non-public type. BinderProvider should be usable from the public component API while its data store, theme cache and navigation helper stay module-internal.

Right now BinderProvider is an internal class, and appData, screenCache and getNavigationHelper are all public members of it. ComponentBase is a public open class whose appDataProvider is a BinderProvider, so that public API points at an internal type. I'd rather make the class public than hide ComponentBase, because subclasses like ZPlatformComponentAdapter build on it. Then I narrow the members instead: appData and screenCache become internal, so only appId and platformDataProvider stay public from the constructor.

getNavigationHelper also becomes internal. The navigationHelper property's getter already takes the JVM name getNavigationHelper, so I give the function its own JVM name, navigationHelperOf, to avoid a signature clash. Callers in the module still use the Kotlin name. I still need to check callers such as TabViewComponent, which should read screenCache rather than themeColors. A compile check is the real test: module code still resolves these members, and the public surface exposes no internal types.